The photo editor test for mosaic and focus blur only checks that the on-screen preview changes after each confirm. It never checks that the effects reach the photo the user actually saves. It also runs on an unedited photo, so it does not cover the common case of stacking these tools on an earlier adjustment. I want the test to apply a slider adjustment first, then mosaic, then focus blur. It should then go on to the sticker page and save, and check the saved file's pixels. That way a regression where the saved image loses or misrenders these effects gets caught.

Today mosaicAndFocusBlurApplyOnConfirm opens the editor, picks item 5, draws a stroke on renderView and confirms. It then waits with awaitShownChange(plain). After that it picks item 6, slides to 90, confirms and waits for the shown bitmap to differ from the mosaic one. That proves only that the preview moved at some point. A preview change can show up before the editor has finished applying the tool. Nothing follows the result into the saved output, so a bug in the save path would go unnoticed.

I'll add a small helper that clicks iv_confirm and waits until the activity's isPhotoEditorUsing field goes false. It then idles briefly and returns the shown bitmap. Waiting on that flag instead of on "the bitmap changed" means I read the finished result. It also means I can compare the focus result with the mosaic result directly through sameAs, rather than waiting for some change. Before the mosaic, I apply the item at position 1 with slide(90), wait for the preview to change and confirm. That way mosaic and focus probably run on an already-edited image rather than the picked original. I'm inferring that this stacking case is worth covering, but it is cheap to include.

For the saved output, I click btn_next and wait for the next started activity. I start StickerAddActivity_ from that intent through PhotoEditorTestSupport.start, idle, and click btn_save. Then I wait for the page's next started activity and decode the file named in its "filename" extra with BitmapFactory. The page has to be paused, stopped and destroyed afterwards so it doesn't leak into later tests. The saving is asynchronous, which is why both hand-offs are awaited and not assumed.

The pixel checks are what the test pins down. With focus at the centre, a sample near the left edge at mid-height, at (0.1, 0.5), should keep red above 240. A sample at the top centre, at (0.5, 0.03), should still have red above 130. Probably that is where the blur blends the skin with the blue edge of the fixture, while the skin stays brighter. These are thresholds rather than exact values, so small encoder differences don't break the test. The MV and start-page tests are being extended in the same spirit, checking real output rather than UI state.